The note detail screen no longer builds after the project moved to the newer ButterKnife, AndroidX and Glide libraries and to the updated note data model. The old `@Bind` annotation is gone, and the detail response and note info fields it reads have been renamed. The screen should compile again and behave as before. It should show the note, the praise count and state, and the comment count in the "评论" header. Toggling praise should still update both the count and the model. This blocks every build that includes the note pages.

The note detail activity binds about a dozen views with ButterKnife's `@Bind`: the title, the recycler, the right icon, the reply input, the praise toggle and its count, the emoji and @ buttons, the reply button, the bottom bar, the fail layout and the loading bar. The newer ButterKnife no longer has `@Bind`. Field binding is now `@BindView`. The binding class for this activity resolves each field's id with `findRequiredViewAsType`, which throws if the id is missing from the layout. The fix is the annotation rename. The ids and field types stay exactly as they are, so the layout does not need to change.

The second break is in `showNoteDetail`. It reads `response.noteInfo`, `noteInfo.praiseCount`, `noteInfo.praised` and `response.commentCount`. The note data classes now expose these as `note`, `goodCount`, `isGood` and `commentsCount`. The preview holder shows the same renaming on `NoteData.NoteInfo`: `refData` became `noteRefData`, `praiseCount` became `goodCount`, and `praised` became `isGood`. That points to one model regeneration, probably the gRPC nano classes, and not a local quirk. Its `commentCount` on the note info entity keeps its name. Only the detail response uses `commentsCount`, so I must not rename that one blindly.

I considered adding a thin adapter or accessor layer so the activity keeps its old names. That would add a mapping that has to be kept in sync with every model change, while the other screens are being switched straight to the new field names. Using the new names directly keeps this screen consistent with the holders and avoids a second source of truth for the praise count.

The praise listener is the part that needs care. `CheckChangePraiseListener` gets a `NumberChangeCallBack` whose `getNumber` reads the count and whose `onNumberChanged` writes it back and refreshes the label. Both sides must move to `goodCount` together. If only one moved, the model and the displayed count would drift apart after a toggle. `Praise.from(noteInfo)` still takes the note info object. I still need to check that it reads the renamed fields internally, since it lives elsewhere. The share button stays disabled until `noteInfo` is assigned, and that ordering does not change. The header text and the stored `commentCount` both come from `commentsCount`, so they stay the same as each other.

Other places also have to change, and most are already under way: the preview holders, the reading activity, and anything else that uses `@Bind`, `ButterKnife.unbind`, Glide's old `GlideDrawable`/`GlideAnimation`, or the old model field names. I should search the project for remaining `praiseCount`, `praised`, `refData` and `noteInfo` uses on the response. I should also check that each activity's unbinding matches the new `Unbinder` style.

A test should load a detail response with a known good count, `isGood` flag and comments count. It should check that the count label, the checked state and the "评论 N" header match those values. Toggling praise should then change `noteInfo.goodCount` and the label together. An inflation test of the activity would catch any binding id that no longer exists in the layout, because the required-view lookup fails loudly.